On every launch the app copies the bundled archive from its raw resources into a private file. If that copy fails partway, or even when it succeeds along some paths, the resource input stream and the file output stream can be left open. Both should always be closed, however the copy ends, so handles don't leak at startup.

Right now the code opens the raw resource as ins, then inside a plain try block opens fop with openFileOutput("zip.zip", MODE_PRIVATE) and copies through a byte[1024] buffer. Any failure is caught, printed, and startup carries on. Nothing guarantees that either stream gets closed when the copy throws. Even if the normal path closes them, an exception thrown mid-loop skips those close calls. I'll turn the block into try-with-resources that lists the existing ins variable and declares fop, so both close in reverse order however the block exits. Putting an existing variable in the resource list only compiles at Java 9 or later, so I need to confirm the project's source level allows it. The other option is to move the openRawResource call into the resource list, which avoids that requirement.

Any explicit close calls left in the body become redundant and should probably go, to avoid closing twice. The catch keeps its current behaviour of printing the error and continuing. MODE_PRIVATE still overwrites zip.zip on every launch. A test should force the write to fail and check that both streams end up closed. It should also check that a normal copy still produces an identical zip.zip.